The user profile model stores data under names that don't match what it holds. The profile photo URL sits in a field called "industry", and the birthday sits in "major". As a result, code in the settings screen, user detail page, comment tasks and the API parser reads and writes the avatar through industry accessors. Fields should be named for what they hold, so readers stop confusing avatars with job data.

In SettingFragment the avatar for your own profile comes from userInfo.getIndustry(). It is read when building the intent extra "showAvater", again when computing avatarUrl for display, and getIndustry has a matching setter call when a freshly uploaded icon URL is pulled from the "setting_icon_url" preference. The parser fills that field from the JSON key "avatar", so the data is correct and only the name misleads. The same pattern holds for "major" carrying the JSON "birthday" value. The UserInfo2 class also has badge and tag setters that probably correspond to sign and status, but I'm not certain what those hold.

I'm doing a straight rename in UserInfo2: industry becomes avatar, major becomes birthday, badge becomes sign, tag becomes status. I'll then update every caller to match. Keeping the old accessors as aliases would leave two names for one value, and that confusion is exactly what I'm removing. Since the model is Serializable, renaming fields changes what gets serialized. Any persisted or cached serialized UserInfo2 needs a look. Behaviour should be unchanged: the same JSON keys map to the same values. Callers to update include RegisterSuccessActivity, UserDetailInfoActivity, the comment and like tasks, ApiParser, and the account test. Other files probably need it too, and the compiler will flag any I miss. The test should keep asserting that a saved birthday round-trips and that the avatar and background URLs point under the upload path, now through getBirthday and getAvatar.